FunctionAdapter3 and its callers type their callbacks with unclear interfaces (brh as the one-argument function and zqh as the no-argument one) rather than the standard Kotlin function types. Retype them as Kotlin Function1/Function0 so Kotlin lambdas pass straight through and the code reads plainly.

FunctionAdapter3 extends nsh and implements brh, which serves as a one-argument callable. In the login branch it reads DeepLinkHandler.onNavigate as a zqh and invokes it with no arguments. These names say nothing about their role, and the sibling classes (RestrictionClickAction, HighlightClickAction, RenderTask, RecipeCardTracker, NullableStringCallbackAction, FetchContinuation12) use the same pair for callback fields and implemented interfaces. The right fix is the real kotlin.jvm.functions types: Function1 for brh and Function0 for zqh. Function2 in the continuation suggests prh is the two-argument one. I will switch the supertype and the local variable's type, not wrap or adapt the old interfaces.

The invoke signatures must keep matching, so Function1's invoke(Object) must match what FunctionAdapter3 already declares. The nsh base class stays as it is. DeepLinkHandler.onNavigate must be declared as Function0 for the assignment to compile. That needs a look in that file, along with every place that casts to brh or zqh. A test should pass a Kotlin lambda as onNavigate and check that LoginAction triggers it. It should also check that the else path still runs when onNavigate is null.